The zip code check in the outage account search still calls the old standalone helper, isValidZipCode(text). The shared validation now provides it as an extension on String instead, so this screen no longer matches it. Both the live field validation and the search-button state need to use the shared check again, and how they behave must not change.

Two places in OutageAccountSearchViewModel validate zip codes. The first is the zip-code setter, which trims the value and pushes the result into zipCodeValidateField as a UI model. The second is the button-state computation, where the ADDRESS branch requires a non-empty street name and street number plus a valid trimmed zipCode. Both pass the trimmed string as an argument to isValidZipCode. The shared validator is now a String extension, so these calls have to become receiver calls on the trimmed value. I'll keep trim() in place at both sites so leading and trailing whitespace is treated exactly as before. I'm not wrapping it in a local adapter, because that would keep two spellings of the same check in the codebase.

The logic itself stays the same, including the inverted error flag that the comment on the other search types describes. I'll check other callers of the old helper across the project and probably update them too. A test should cover three cases: a padded valid zip enables the ADDRESS search, an invalid zip emits false on zipCodeValidateField, and an empty zip keeps the button disabled.